When an app key's info bean has no rules object, the rule check in CommonService crashes with a NullPointerException and does not just report failure. The check should treat missing rules the same as a missing rule key and return false, so callers get a clean negative result.

Right now the loop over rulesArray1 looks up the AppKeyInfoBean for appKey in SmartSdk's CommonBean map. For each rulesKey it calls getRules().isNull(rulesKey), returning false when the key is absent and counting it otherwise. If getRules() returns null, probably because the server response for that app key carried no rules, the isNull call throws before any decision is made. I want a null rules object to mean "rule not satisfied", so I'm adding a null check in front of the existing isNull condition using short-circuit OR. That keeps the current return-false path and the counting logic as they are. It also avoids moving the lookup out of the loop or changing what the method returns.

This guard covers only the rules object. If the map has no entry for appKey at all, getMap().get(appKey) still gives null and the cast-and-call fails. That is a separate issue worth checking. A test should set up an AppKeyInfoBean whose rules are null and assert the method returns false rather than throwing. It should also confirm that present rules with every key non-null still count normally.